The viewer's labelled icon button and the pan limit for the zoomed preview sit in a helper class with unclear names (`Y1.a_2`, methods `v` and `B`). Every call site is hard to read. I want both helpers to have descriptive names in the viewer's package, with behaviour unchanged.

The helper class `Y1.a_2` holds two unrelated viewer pieces. `v` records a Button node with icon, label, enabled state and click handler. `B` clamps a pan offset to half the size growth at the current scale, plus a margin on each side. Their doc comments already say this, but the names don't. In this screen, the translate button reads as `Y1.a_2.v(...)`, and nothing in that name says it is a button enabled only while the item's status is not PROCESSING.

I'll move the class into `app.image` as `ViewerControls` and rename the methods to `LabeledIconButton` and `limitPanOffset`. Signatures and bodies stay identical, so this is purely a rename. I'd rather keep both methods in one class than split them, because that keeps the change small. Every caller has to follow:
- this screen's translate button
- the two buttons in `ScanItemContent`
- `PressHandler`, `DrawProgressBorder` and `AnimateProgress`

The last one passes a colour value into the pan limit, which still needs a look on its own. Tests should confirm the button node is still recorded with the same arguments. They should also confirm that offsets are clamped symmetrically, and that the limit never goes below zero when scale is 1 and margin is 0.